The comment center fragment no longer builds against the project's current base classes and libraries. It overrides the page name in a form the base class does not declare. It relies on context, activity and view accessors that are not available to it. It calls a list-footer method that the list view does not expose, and it builds the comment request with a parameter name the request class does not accept. The fragment needs to compile and behave as before: same page name, same list setup, same paging and same navigation per comment state. Otherwise the comment center screen cannot ship.

Right now O2oCommentCenterFragment is written against an API surface that the project doesn't offer. The page name is a Kotlin property override (pageName with a getter), but the base class declares it as a method. The sibling activities override getPageName() as a function, so a property override probably has nothing to bind to. The fragment also uses mContext and mActivity, calls requireView() to reach its list and empty views, calls setShowFooterView on XListView, and passes page = page to CommentCenterRequest. Each of these stops it from compiling.

The fix I want is to make the fragment speak the APIs that exist, without changing behaviour. getPageName becomes a function that returns the same "O2oCommentCenterFragment" string. The adapter is built from the fragment's own context, and the navigator calls take activity. View lookups go through view!!, which is the accessor available here; requireView probably isn't in the support library version in use. The footer call becomes setFooterVisible(false), and the request argument becomes pager = page. This follows what the neighbouring classes are doing in the same pass: other activities move to getPageName(), and O2oAppendCommentActivity switches from mActivity to activity. So I'm aligning with an established pattern rather than inventing a compatibility layer. I considered adding mContext/mActivity shims to the base fragment instead, but the other files are clearly moving off those names, so shims would just preserve a divergence.

view!! versus requireView is close to a like-for-like swap for the failure case. Both throw if the view is gone; only the exception type differs. The callbacks in loadPage run finishRefresh and bindResult, and both touch the view. If a response lands after the view is destroyed, that path throws just as it does now. I'm not changing that here, and I'll keep the swap mechanical so the diff stays reviewable. activity and context come from Java as platform types. O2oCommentCenterAdapter takes a non-null Context, and CommentNavigator's signatures still need a look to confirm they accept what activity yields at this call site.

Nothing else in the fragment's logic moves. initArguments still runs before initListView, and the adapter still receives type once at construction. Pull-to-refresh and load-more are still both enabled at start. bindResult still replaces the list on the first page and appends later ones. The state-to-navigation mapping is untouched. TYPE_LOOK, TYPE_REVIEW and TYPE_REVIEW_FAILURE open the append screen with 1. TYPE_APPEND_COMMENT opens it with 0. TYPE_COMMENT and TYPE_SHOP_ALREADY_COMMENT both call openAddComment, with the third argument computed from mStatus == TYPE_COMMENT. Only the first argument of those calls changes.

Related edits have to land together for the module to build. O2oCommentCenterAdapter's context field should initialise directly from the constructor argument instead of in an init block. The other activities need their page-name overrides and renamed calls: fragment transactions via beginTransaction/replace/commit, LinearLayoutManager orientation, getTitleView, setImages, openProductDetail. CommentCenterRequest itself needs checking to confirm that its field is named pager and that the server still receives the same page value.

For testing, the first bar is that the module compiles. Beyond that, I'd pin down that getPageName returns "O2oCommentCenterFragment". The request sent for a given page should carry that number in pager. After initListView, the footer should be hidden while load-more stays enabled. The empty hint text should match type, with type 1 showing o2o_comment_not_comment_now. The click handling for each CommentState value should invoke the same navigator method with the same numeric and boolean arguments as today, now with the fragment's activity.